When two TopOn reward videos are requested one after another and loading fails, only the first caller's callback gets the answer. The second caller hears nothing, so its game flow can hang. Each request should get its own single answer through its own callback.

In TopOnRewardManager, show resets isComplete and calls loadAd. loadAd builds mRewardVideoAd only when none is held. That object's listener probably keeps the activity and callback from the first call. A later show reuses it, so the load failure is likely reported to the first caller's callback a second time while the new caller gets nothing. The same held object also fixes the unit on first use, so an orientation change never switches it. The interstitial and full-video managers have the same problem. Their close handlers also never report back to the caller.

I will clear mRewardVideoAd in show, so each call builds a new ad object with its own activity, callback and unit. loadAd called directly still reuses the held object, as its comment says. I could instead swap the callback on the existing listener, but a new object also fixes the stale orientation unit. The test calls ToponManager.showReward twice, advancing time after each call. It expects exactly one true in each caller's list.